Every signed-in job test opens with the same ritual: start the app, sign in, then start the app again to reach the design screen that drives navigation. This dance is copied into many tests, including the courses tests, which makes them noisy and easy to get subtly wrong. Tests should get a signed-in starting screen in a single call, so each test reads as just the feature it exercises.

Right now each test in the courses class calls startApp(), then signIn(), then startApp() again, and keeps only the result of the second start. That second instance is the one used to call startDesignNavigation with NavigationActionInfo.COURSES. In the filter test the second start is even crammed onto one line with the startDesignNavigation call, using an also block that drains nextStartedActivity(). The repeated three-step prelude is the same in the membership, sharing, loyalty, documents, freezing and relatives tests. So I want a single helper in AppTestSupport that performs start, sign in, restart and returns the started screen. I'd rather not fold the sign-in into startApp itself, because some tests probably need the unauthenticated start.

In this file the change is just swapping the imports of signIn and startApp for the new startSignedIn and replacing the preludes. The draining loop over nextStartedActivity() and the startDesignNavigation calls stay exactly as they are, so behaviour is unchanged as long as the helper returns the same object the second startApp() returned. I need to check that neither signIn nor startApp is still used anywhere else in this file before dropping the imports. The tests themselves are the verification: opening a course from the drawer and filtering by trainer should still pass on top of the helper.